Two of our Robolectric test classes each build their own PDF fixture, and they do it differently. One sets up the PDF options the way the gallery's generatePdf does and checks that a non-empty file came out. The other sets only a few options and accepts whatever path the task reports, even when creation failed. The OCR tests therefore run against a PDF unlike the ones the app really makes, and a failed build goes unnoticed until later. Both classes should get their PDFs one shared way, matching the app, with a clear failure if creation does not succeed.

Right now PdfViewJobsTest and OcrDocJobsTest each create a PdfConfig, start a PdfCreateTask, and wait on a one-element array filled by the PdfCreateListener. PdfViewJobsTest sets page number style, quality "50", A4, no encryption, no fit-content, zero margins, "maintain_aspect_ratio" scaling and a white background. It also maps a failed result to "" and asserts the file is non-empty. OcrDocJobsTest sets only image paths, file name, quality and background. It stores the raw path even when success is false and never checks the output. The cause is copy-and-drift: there is no single place that says how a test PDF is made.

I'll move the stricter version into AppTestSupport as a static helper. It takes a name and an ArrayList of page paths and returns the produced path. It uses the same GalleryActivity-style config, and the output directory comes from FileUtils.getDocFilesDir with RuntimeEnvironment.getApplication(). That way callers don't have to pass their activity or app context. I could instead take a Context parameter, but every caller already runs under Robolectric, so the application is enough. Taking PdfViewJobsTest's version rather than OcrDocJobsTest's is deliberate: it matches the app, and it fails loudly. On failure the path becomes "", so the wait ends, and new File("").length() is zero, which trips the assertion instead of hanging or passing silently. The wait uses AppTestSupport.await with 30 as before.

AppTestSupport needs imports for assertTrue, RuntimeEnvironment, ArrayList and the imaging and listener classes. Color is probably already imported there for page drawing, but that needs a look. The two callers become one-line calls. They drop their now-unused Color, PdfConfig and PdfCreateListener imports. OcrDocJobsTest keeps PdfCreateTask, which it may still use elsewhere; I'll check. The existing tests are what should pin this down. The OCR tests must still pass now that their fixture carries the full config and a real success check. The PDF view tests must behave exactly as before.